After a Weibo share re-authorizes (for example, because the old token expired), the upload still goes out with the old token. That happens whenever a statuses API object already exists from an earlier share. Sharing after re-authorization should use the freshly stored token so the post succeeds.

WeiboAuthShareCallback.onStatus runs after an authorization attempt. On success it builds owner.statusesApi from AccountStore.readAccessToken, but only when statusesApi is null, and then calls owner.uploadStatus(request). Once a share has happened, statusesApi stays bound to whatever token it was built with. If a later share needs authorization again, the new token is stored but never picked up, and the upload reuses the stale object. That is the cause of the failure.

My fix is to drop the null check in the success branch and always rebuild StatusesAPI from the just-stored token before uploading. A successful authorization is exactly when the token may have changed, so rebuilding there is correct, and the object is cheap to create. I'm not trying to compare tokens or refresh the existing object, since nothing I know of suggests StatusesAPI allows that. The else branch and its activityRef assumption stay as they are. Rebuilding still dereferences activityRef.get() as a Context, so a cleared reference remains a risk on this path too. A test should authorize once and share, then authorize with a different token and share again, and check that the second upload uses the second token.